Several places parse server replies the same way: they check for a network-error marker, read "status", and take "value" only when it is 1. The article list page duplicates this logic. It should use the same shared handling as the other callers, so the reply format is interpreted in one place.

Right now ArticleList.getData fetches the cached or updated JSON and returns null if CommonTool.judgeNetworkError flags it. It then builds a JSONObject and returns null unless status is 1, and reads "value" as a JSONArray. DealDataTool has a private helper that does the same work, including a null check on the input. CommonTool's app list and push code repeat it again. I'm lifting that helper into CommonTool as a public getJsonValue that throws JSONException, and calling it from every one of these places. The private copy in DealDataTool goes away.

In getData, I'll cast the result to JSONArray and return null when it is null. That covers a network error, a null input, and a status other than 1. A value of the wrong type now fails as a ClassCastException rather than a JSONException. That probably doesn't matter here, since the endpoint sends an array. A test should check that an error marker, a null input, and status 0 each give null, and that a valid array still parses into Articles.